The recording sheet shown after a lesson performance lets the user download the mixed video or play it full screen, but there is no way to send it to other apps. Add a Share button to the sheet. It should sit between Download and Back, and it should offer the finished mixed video to a system chooser, so people can pass their performance on without first hunting for it in the gallery.

The binding for the fullscreen player layout holds fields for the caption, start, tertiary (Download) and action (Back) buttons, filled in by bind() through require() lookups by id. It has no field for a share control, so the sheet fragment has nothing to attach a listener to. I'm adding a shareButton field, a matching constructor parameter and a require(rootView, R.id.share_button) lookup. If the layout lacks that id, require() throws and names it, so a missing view fails loudly rather than becoming a null. I'm putting the new parameter after startButton, at the end, so the existing argument order stays intact. The layout still needs a share_button view placed between the tertiary and action buttons.

In ShareVideoSheet I wire the button with FragmentClickHandler(1, this), next to the tertiary button's ActionClickListener. I still need to check what that handler does for index 1. The sheet test should pin down the "Share" label and the vertical order: tertiary above share, and share above action. The flow test should download first, then click Share and check that the chooser's EXTRA_INTENT carries the mixed Uri as EXTRA_STREAM.